The rounded-corner image transform still builds on the project's in-house bitmap support classes for its center crop and bitmap pooling. Image loading now goes through Glide, and neighbouring transforms such as the blur transform are moving onto Glide's own transformation types. This one should move too. Then it can be passed to Glide wherever images are loaded, and it shares Glide's bitmap pool and cropping behaviour. Its output must stay the same: center-cropped to the requested size, with corners rounded by the configured radius.

CustomCornerTransform currently extends the in-house CenterCropTransform. In transform it calls BitmapTransformUtils.centerCrop with the support BitmapPool, then hands the cropped bitmap to roundCrop, which paints it with the stored radius. Glide will not accept this as a transformation, because it extends the wrong base and takes the wrong pool type. I'll switch the superclass to Glide's CenterCrop and do the cropping with TransformationUtils.centerCrop, which has the same (pool, bitmap, outWidth, outHeight) shape. The radius field, its setter and the roundCrop drawing logic stay as they are, apart from the parameter type.

The other transforms in this batch still use the name BitmapPool in their packages, and the support package's BitmapPool may still be reachable. So I'll write Glide's pool with its fully qualified name in both roundCrop and the transform override rather than import it. That avoids any ambiguity, the same way the blur transform does it. The override must really override CenterCrop's protected transform. Keeping it public is a legal widening. One thing to check: CenterCrop's equals and hashCode are class-based, so instances with different radii could collide in Glide's cache, and that key behaviour needs a look. A test should pin down that a non-square source comes out at the exact requested size, with transparent corner pixels and opaque center pixels.